The upload screen loads a remote video cover through image-loading classes and methods with unclear names, such as f_2, k_2, a and a_8. Readers have to guess what each call does. The cover should load through the image library's documented API, matching the list adapters, with unchanged behaviour.

When coverPath is non-empty and starts with "http", the current code builds a request with k_2.a(this).a(coverPath). It then calls a_8 with R.mipmap.face and finally a(coverImage). From how the list adapters use the same classes, these calls appear to be load, placeholder and into, but nothing in the names says so. A non-http path still goes through Uri.parse and setImageURI. The adapters are moving to Glide.with, load, placeholder and into at the same time, so this activity should follow suit.

I'll use Glide.with(this), so the request is scoped to this activity rather than to some broader context. I'll keep the three separate statements on a raw RequestBuilder so the code mirrors the adapters. Placeholder's return value goes unused, as it did before. That is probably fine because the builder is changed in place, but it is worth checking. The empty-path skip and the local-Uri branch stay untouched. The other unclear imports, a_2 and j_2, still need a look. A test should check three things: an http cover shows the face placeholder and then loads into coverImage, a local path goes through setImageURI, and an empty path leaves the view alone.